The welcome-screen interstitial ad is never preloaded when the app's ad configuration comes up, so it is not ready when the welcome page wants to show it. It should begin loading alongside the other ads, while paying users are still not shown ads.

In AdConfigManager, once configuration is ready, the code loads AdRegistry.nativeAd and preloads AdManager.banner. It then schedules AdRegistry.videoAd.load() on a delay through HandlerUtil.postTaskDelay. The welcome interstitial is not part of this startup sequence, so nothing warms it up before it is needed. I will import WelcomeInsertAd and call its startLoad() right after the native and banner block, outside that block, before the delayed video load.

I am not adding a paid-user guard here. My understanding is that WelcomeInsertAd does its own check and skips paying users, and I will note that in a comment. I still need to confirm that startLoad really performs that check and is harmless if it is called more than once. A test should confirm that a non-paying user triggers the load at configuration time and that a paying user triggers no ad request.